The badge icon fallback in the student profile card maps several named badges to constants called BADGE_ICON_2, BADGE_ICON_3 and BADGE_ICON_4. Nothing tells a reader which badge each one belongs to, so the mapping is easy to get wrong when badges change. Give these icons descriptive names tied to their badges, with no change in which image any badge shows.

When a badge has a blank iconUrl, StudentProfileCardView falls back to a `when` on badge.name. Some branches already use descriptive constants such as BADGE_ICON_BLUE, PURPLE and ORANGE. Three use numbered ones: "互动劳模" gets BADGE_ICON_4, "时间管理大师" gets BADGE_ICON_2 and "难题收割机" gets BADGE_ICON_3. The numbers carry no meaning, and their order doesn't match the order of the branches. Anyone adding or swapping a badge has to cross-check URLs by hand. Each numbered constant is used by exactly one badge, so I'll name it after that badge: interaction, time management and hard problem. The color-named constants stay as they are, because they probably relate to the style-based fallback.

This is a rename only. Each new constant must keep exactly the URL string of the one it replaces, and the BadgeStyle fallback and the non-blank iconUrl path don't change. The constants are declared `const val` inside the class's companion, probably with default (public) visibility, so I still need to search the project for other uses of BADGE_ICON_2/3/4 before removing them. A small test could check that each of the three badge names, with a blank iconUrl, still resolves to the same URL as before.